When the set-password screen is closed or destroyed while a progress dialog or a result/error dialog from the server is still showing, those dialogs stay attached to a dead activity. This leaks the window and can crash or misbehave. Any dialog this screen opens should be closed when the activity is destroyed.

In onDestroy the activity already clears queued handler messages and unregisters serviceCallback. It leaves any open dialogs alone, though. The handler builds non-cancelable AlertDialogs for the success message and for the server error message (prefixed with info_error_msg_from_svr). Those dialogs live only in a local variable, so nothing can dismiss them later. There is also a progressDialog field that onDestroy never touches. If the activity goes away while either dialog is up, the window leaks.

I'll keep a reference to each alert by assigning it to activity.alertDialog right after show(). I'm assuming the field exists, or I still need to declare it. In onDestroy I'll dismiss and null out both progressDialog and alertDialog, before removing the service callback. I prefer holding the field over wrapping each call site, because onDestroy is the one place that knows teardown is happening. A second alert overwrites the field, and that is probably fine because the dialogs are modal. A test should rotate or finish the activity while each dialog is showing and check that no window leaks.